Our custom slab doesn't place like a normal slab. Clicking the side of a block in its upper half still gives a bottom slab. Merging a waterlogged slab into a double slab keeps the water inside the full block. Both should behave as ordinary slabs do.

In `UcBlockSlab`, the placement-state method has two branches. If the targeted block is already this slab, it sets the type to double and sets `FACING`, but leaves the waterlogged property (`field_11502`) as it was. So a waterlogged half slab becomes a waterlogged full block. Otherwise it picks the top type only when the clicked face (`method_8038`) is down, and bottom in every other case. Placing against a wall therefore ignores where on the face the player aimed.

I'll fix the double case by setting the waterlogged property to false alongside the type and facing. For the single case, clicking the underside still gives top. Clicking a side face also gives top when the hit position's Y (`method_17698().field_1351`) minus the block position's Y is above 0.5. Clicking the top face always gives bottom. Because the comparison is strictly greater than, a hit at exactly 0.5 gives bottom.

The facing logic stays as it is. Tests should cover:
- upper-half and lower-half side clicks
- clicking the underside and the top face
- doubling a waterlogged slab